The registration screen's code is hard to read. The server-reply handler takes a parameter called `arg1` and builds two dialogs named `dialog1` and `dialog2`, so it is unclear which dialog means success and which only shows a message. The URL-building step uses one- and two-letter temporaries. A comment says the "changepassword" extra holds the account name, but it actually carries the reply's third field, which is kept in `AppState.password`. I want clear names and accurate comments so the next person can follow the flow. Registration behaviour, including the request sent to the server, must not change.

Right now `showResult(String arg1)` builds two dark-themed dialogs. `dialog1` has an Ok handler that puts `AppState.userId` under "username" and `AppState.password` under "changepassword" in a result intent, sets RESULT_OK and finishes. `dialog2` only dismisses itself. The reply is checked by substring in this order: "user already exist", "email already registered", "Error", and then "success". Any reply that passes those checks without "success" gets the request-timeout message. A reply containing "success" is split on ';'. Only when the first field is exactly "success" and there are at least three fields are `parts[1]` and `parts[2]` stored and `dialog1` shown.

Nothing here is broken at runtime. The problem is that the names hide intent. `arg1` tells a reader nothing. `dialog1` and `dialog2` force you to read both builders to learn that one closes the activity with a result and the other doesn't. I'll rename the parameter to `response`, the dialogs to `successDialog` and `messageDialog`, and the second builder to `messageDialogBuilder`. The existing comments mention the dialogs by name, so they need updating in the same pass. The comment near the Ok handler also claims "changepassword" holds the account name. The code stores `parts[2]` in `AppState.password` and sends that, so I'll reword the comment to describe what actually goes there. I'm not changing what is stored.

In `isValidEmail`, the local `eID` is just an alias of the parameter, so I'll pass `email` straight to the matcher. In the click handler that builds the request, `u`, `mn` and `em` become `userNameEncoded`, `mobileEncoded` and `emailEncoded`. I considered pulling the URL assembly or the reply parsing into helpers. The rest of the codebase keeps this inline style, though, and I want the work to stay a pure rename that is easy to review. The same cleanup is going into the HTTP helper, where a throwaway `postRequest` local and a `response1` variable go, and into the logout fragment, where the date and time labels get names that say login time and logout time. Other files probably have similar leftovers worth a look.

The edge cases are about preserving behaviour exactly. The order of the substring checks stays as it is, so a reply containing both "Error" and "success" still shows the failure message. A reply that contains "success" but doesn't match the strict format still shows no dialog. That is questionable, but it belongs in a separate change with its own tests, not inside a rename. The query string must keep the same parameters in the same order: FromActivity, username, email, mobileno. Each value must still be URL-encoded as UTF-8, with `action` encoded as before.

Nothing outside this class references the renamed locals or the parameter name. `showResult` stays public with the same signature type, so the `ResultCallback` passing `data` keeps compiling. The result extra keys "username" and "changepassword" must stay byte-for-byte the same, since callers probably read them by those strings.

A test should feed `showResult` each reply shape. "user already exist" and "email already registered" should show their specific messages. A reply containing "Error" should show the system-not-responding text. A reply with no "success" should show the timeout text. "success;123;Name" should set `AppState.userId` to "123" and `AppState.password` to "Name", and clicking Ok should return RESULT_OK with those values under "username" and "changepassword". A separate check on the built URL should confirm the encoded values and the parameter order are unchanged.